When makeup item metadata is fetched for more than one batch of GUIDs, only the last non-empty batch ends up in the FenveBex periodic cache, so items from earlier batches are lost. The cache should hold the metadata from every batch together.

Right now the GUIDs are split into groups of 30 with Lists.partition, and each group becomes a MakeupItemsByGuidsLegacyTask. The flatMapCompletable then runs once per batch. For each batch it builds a fresh metadataNames list and, when that list is non-empty, calls setContent on PeriodicCache.FenveBexMakeupItemMetadata. Each call overwrites the stored content, so with more than 30 GUIDs only the last non-empty batch survives. An empty batch leaves the previous content alone.

I want to gather the JSON strings from all batches into one ArrayList with collectInto, and then do a single flatMapCompletable write. The one-write-if-non-empty guard stays, so a fully empty result still keeps the old cache. I rejected appending to the cache on each batch, because that would need a read-modify-write. collectInto gives a Single rather than an Observable, and flatMapCompletable still applies to it, but the downstream chain still needs a look.

A test should feed in more than 30 GUIDs and check that the stored content has metadata from every batch. It should also check that when every batch comes back empty, the prior content is left in place.